The journey fragment's view-model subscriptions no longer match the helpers they call. The user/load pair is read from a separate subscription class, and the journey, loads-list and header subscriptions are started through an entry point they no longer expose. The journey screen should again react to shared state changes once per distinct value, and all subscriptions should stop when the fragment scope is cancelled.

Right now `run(scope)` launches five coroutines: `ViewModelSubscription`, `JourneyFlowSubscription`, `LoadsListSubscription`, `HeaderSubscription` and `SubscribeFlowCoroutine`, calling `.run()` on each. The journey, list and header helpers now expose `invokeSuspend()`, so those calls need to change. For the user/load pair, I collect `UserLoadFlow(fragment.viewModel.uiStateFlow).distinctUntilChanged()` into `LoadUserCollector(fragment)` directly inside the launch. That is the same pipeline the other `SubscribeToViewModelCoroutine` uses, and it keeps an unchanged pair from being re-applied.

The class now sits next to other internal subscription helpers, so I mark it `internal` and import `distinctUntilChanged`. `SubscribeFlowCoroutine` keeps its `run()`. The behaviour the KDoc promises stays the same: `run` returns right after launching, and cancelling the scope stops all five. It is probably worth checking whether `ViewModelSubscription` still has other users before it goes away. A test should pin down three things: emitting the same user/load pair twice reaches `LoadUserCollector` once, every collector receives updates from the state flow it reads, and cancelling the scope stops all five.